Bottom-sheet dialogs such as the report form and the deposit account dialog extend BaseBindingDialog. They should move onto the shared BaseDialog base, which takes the same view-model and binding type parameters, so that all bottom sheets sit on one common base and behave consistently.

ReportComDialog extends BaseBindingDialog, parameterised with ReportViewModel and DialogReportLayBinding, and implements View.OnClickListener. DepositPhoneBindDialog uses the same base. The plan is to switch both to BaseDialog with identical type arguments, which only works if BaseDialog offers the same contract. So I still need to check that it exposes the same binding and view-model fields and the same lifecycle hooks the dialog overrides. If any of them differ, the body of ReportComDialog has to be adjusted too.

Only the import and the superclass change in this file. The confirm-button handling, which stays disabled while screenshots compress or a report is in flight, is meant to keep working unchanged. A new ButtonUtil.setViewEnabled helper that toggles the enabled state and dims to 0.5 alpha probably goes alongside. A test should check that the dialog still inflates, that its adapters bind, and that confirm stays disabled during compression and submission.